Tests that need a logged-in app have no shared way to get there. Today each test has to start the stub server itself, set the device's Android ID, launch the intro screen and then wait for the config to arrive. It also has to keep the main looper running during that wait. Tests should be able to reach a loaded config for a chosen device ID in one step. They also need a bounded way to wait for the app's background work.

StubServer currently only starts stubs/server once on a free port, sets the api.base property and returns the base. That handles routing requests but nothing after. The intro activity loads its config asynchronously and publishes it into the static intro.config field. Under Robolectric the main looper doesn't advance by itself, so any callbacks posted back to it never run unless a test drives it. Busy-waiting on the field alone would hang. I'll add a polling helper that sleeps in short steps and idles the main looper by the same interval, giving up after 250 rounds of 20 ms, which is about five seconds. I'm polling because the network work happens on real threads while the UI side happens on the paused looper, so both real time and looper time have to move.

On top of that I'll add a login(deviceId) helper. It calls start(), writes ANDROID_ID into Settings.Secure and clears intro.config first, so a config left over from an earlier test can't satisfy the wait. Then it builds and sets up intro, waits, and returns the activity. The wait returns silently on timeout, so callers still need to assert on the config themselves. A launch test should check four things: the launcher intent resolves to intro, the stub log records the auth for the device, intro.deviceId holds that device ID, and the loaded config JSON contains "Streams".